The partition BLOB generation and update code creates a one-element array holding 0 and passes it to the network update reads, the logical partition reads and the user data IO lookup. The local is named `tmpPartitionId`. That name is misleading, because the value is not a partition id. It selects which user data categories to load. Readers can easily confuse it with the real partition ids handled nearby. Please give it a name that says what it is, in every method that uses it. Behaviour must stay exactly the same.

Three methods each build a local `int[] { 0 }` called `tmpPartitionId`: the incremental multi-level update routine, the per-link-level generation routine and `generatePartitionBlob`. The array goes to `readNetworkUpdates`, `readNetworkUpdate`, `readLogicalPartition` and `getUserDataIOs`. Another argument passed to `readLogicalPartition` is `updatedPartitionIds[ii]`, and `readPartitionIds(linkLevel)` and `partitionId` appear in the same code. So the array sits right next to real partition ids while claiming to be one. The only comment on it says it is a one-element array holding 0 passed to the reads below, which does not say what it means.

From how the array is used, especially in `getUserDataIOs`, it is a list of user data categories to load. Zero is probably the default category. The cause of the problem is just the name. I plan to rename it `userDataCategories` everywhere it appears, which probably also matches the parameter name the callees use. I will leave the comment as it is. It stays accurate after the rename, and the new name now carries the meaning the comment lacked.

I considered pulling the array into a shared constant or field, since the same literal is built in three places. I decided against it. Arrays are mutable, and I do not know whether any callee writes into the array it receives. A shared instance could leak state between calls or threads in a way three fresh locals never can. Checking that would take more care than a naming fix deserves. A fresh local per method keeps the current semantics exactly. Adding a new helper or constant would also widen the scope of what should be a readability fix.

On edge cases: the rename only matters if it collides with something. Before editing, I need to check that none of the three methods already has a local or parameter called `userDataCategories`. I also need to check whether the class has a field of that name, because the new local would shadow it silently. If such a field exists and any of these methods reads it, the rename would change behaviour. The value, its length and every place it is passed stay the same, including the null argument and the `true` flag to `readLogicalPartition`.

Nothing else should need to change. The three methods each declare their own local, so the rename is self-contained and no signature moves. A search for `tmpPartitionId` across the file is still worth doing, in case another method uses the same pattern and should be renamed too for consistency. That part is optional and would not affect correctness.

As for testing, the goal is to show that nothing changes. The existing tests for incremental and full partition BLOB generation, if any, should pass untouched. If coverage is thin, a useful test generates a BLOB for a given partition and link level, once with the increment flag set and once without. It then checks that the logical partition read back has the expected nodes, links and category 0 user data. That pins down that the default category still reaches the user data IOs and the update reads.